The online module detail API call names its module ID argument cat_id while sending it as mod_id, and the code around it uses misleading names like playlist and getVideosDeferred. Rename these so the names match what they hold, and leave request behavior unchanged.

In the API interface, getOnlineResourceDetail binds its second argument to the mod_id query parameter, but the Kotlin parameter is called cat_id. A doc comment exists only to explain that mismatch. Renaming the parameter to mod_id makes it match the query key and the neighbouring getNishthaFLNResources, so I can drop the comment. The @Query annotation keeps "mod_id", so the request itself does not change. Callers pass this argument by position, as OnlineModuleDetailRepo.refreshEresource does, so the rename is probably source-compatible. I still need to check for any named-argument call that uses cat_id.

The same cleanup applies to names elsewhere. In the repos, playlist becomes resources or modules, and refreshVideos becomes refreshModules, whose callers need updating. In FaceToFaceViewModel, each getVideosDeferred gets a name for what it fetches. The one from getModulePdf is a Call that is enqueued, so it becomes downloadCall. In FLNResourceActivity the Module observer and fetch names become Resource names, and videoUrl becomes videoId. Behavior should be the same everywhere, so a successful build plus the existing flows is the real check.